The data-binding classes, starting with TwitterCommentItemBinding, override base-class methods that have the short names D, B, p and P. These need to become the real data-binding names so the overrides match the binding base class and readers can tell what each method does.

Right now TwitterCommentItemBinding's constructor clears the root tag, calls setRootTag, and then calls D(). D() sets dirtyFlags to 0x1L inside a synchronized block and then calls P(). B() returns true while the flags are nonzero, and p() resets the flags to 0. The behaviour is simply invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I am renaming each one to its proper name. The bodies stay as they are, and the comment in invalidateAll gets updated so it no longer mentions B() and p().

MatchEventBinding and MatchStatisticsBinding use the same pattern and get the same renames. The network helper is also moving to the standard Volley names. The parent class TwitterRetweetBinding probably has to declare these names too, or the @Override annotations will not compile, so I still need to check it. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.